The data binding classes for our fragments match variables by raw integers. In the trip details binding, for example, 37, 38, 31 and 34 stand for tripDetail, tripDetailViewModel, showTimer and timeCount, and 0 is the "whole value changed" field id. These numbers only hold as long as the ids assigned to binding variables stay the same. If a variable is added or renamed and the ids move, setVariable and the change notifications quietly point at the wrong variable or never match. The bindings should follow the current variable ids automatically so they keep working as layouts change.

Right now setVariable in the trip details binding compares variableId to the literals 37, 38, 31 and 34 to decide which setter to call. Those setters are setTripDetail, setTripDetailViewModel, setShowTimer and setTimeCount. Each setter then calls notifyPropertyChanged with the same literal. onChangeTripDetailViewModelTripStarted only sets dirty flag 0x1 when fieldId equals 0. Nothing ties these numbers to the real variable ids. If the ids are assigned again, a setVariable call with the right id either reaches the wrong setter or returns false. Observers listening for a property change would get the wrong id. The class comment promises that the countdown and the start/end buttons follow those variables, and that only holds if the ids line up.

The fix is to refer to the project's BR constants by name: BR.tripDetail, BR.tripDetailViewModel, BR.showTimer, BR.timeCount, and BR._all for the zero field id. That needs an import of com.valdara.driver.BR. I could instead add a comment next to each number saying what it means, as some of these bindings already do. But a comment goes stale just as quietly as the number. It also doesn't fail to compile when a variable disappears, and a named constant does. A local table of constants would repeat the same risk.

The same swap applies to the other fragment bindings: about-us, register, trip list for login, profile, OTP verification, and probably more. Comments there that mention "39 is the viewModel id" should be reworded or dropped so they don't describe numbers that are no longer in the code. The OTP one uses BR.OtpViewModel, so the capitalised name has to match what BR actually declares; that still needs a look. The dirty flag masks and the order of the branches stay as they are. Only the ids change, so the observable behaviour stays the same as long as the BR values match the old literals.

A test should set each variable through setVariable using its BR id and check that the call returns true and the matching getter returns the value. It should also check that an unknown id returns false. Firing a change on the tripStarted LiveData should lead to a rebind, which confirms the BR._all path.